The "marked" state is stored separately on several number fields, columns and cells, so code holding a general element cannot read or set it. The form code also has no way to ask whether a user enters a number field or computes it. Both should be answerable on every element.

Today this NumberField keeps its own private `marked` flag with `setMarked`/`isMarked`. Other number field, column and cell classes repeat the same flag and accessors, and one of them has only a setter. Code that works with a plain element therefore cannot ask whether it is marked. Since `Element` now holds `marked` itself, together with `memo` and `total`, the local copy here only shadows the shared state. I drop the copy and let the inherited accessors do the work. This NumberField extends `Element`, so it keeps `setMarked` and `isMarked` through inheritance.

Callers also need to tell fields the user enters from computed ones. The field type already encodes this in bit 2, with 7 for entered and 5 for computed. So `isManual` tests `(getFieldType() & 2) != 0` and adds no new flag. A test should pin down that type 7 counts as manual and type 5 does not. It should also check that marking a field through the element API is visible through this NumberField. Other subclasses that override the flag still need a look.